The interstitial (full-screen video) ad can tell the caller it closed twice. This happens when a user skips the video and then closes the ad. The callback should fire exactly once per ad. A load callback that arrives after the ad object has been torn down, or after the activity is finishing, should also be ignored rather than acted on.

In onFullScreenVideoAdLoad, the interaction listener forwards both onSkippedVideo and onAdClose to listener.onClosed(). The SDK fires onSkippedVideo and then probably onAdClose when the user skips and dismisses. So callers get onClosed twice, and they may resume or navigate twice. The load callback also does work unconditionally. If mTTAdNative has already been cleared, or the context is finishing, we would still attach listeners or report an error for a dead screen. I'll return early in that case. I still need to confirm that mTTAdNative is actually nulled on destroy.

I'll keep a boolean field on the anonymous listener instance, so the guard is scoped to this one ad. Skip and close stay indistinguishable to callers, and whichever fires first wins. I prefer this to dropping onClosed from onSkippedVideo, because a skip might not always be followed by onAdClose. The rewarded video listener in CsjVideoAd has the same issue and gets the same guard. A test should cover three cases: skip followed by close calls onClosed once, close alone calls it once, and a load arriving while the activity is finishing calls nothing.